The painting code in AbstractAxisGuide is hard to follow because its local variables have cryptic names. The grid-line loop and the tick-and-label loop both hold each tick's pixel coordinate in a variable called v2, right beside v, the tick's world value. The label-drawing loop calls the tick's label s, while the grid loop calls the same thing label. Please give these locals descriptive, consistent names so the two loops read alike and the comments make sense. Rendering must stay exactly the same: same lines, same positions, same label placement.

Both paint paths in AbstractAxisGuide work the same way. For each Tick they read its value v, convert it with transform.worldToScreen, and store the result in an int named v2. The first loop uses v2 to draw a grid line across the component, vertical for Top and Bottom and horizontal for Left and Right. The second loop draws a 5-pixel tick mark on the edge facing the data, then draws the label, centred on v2 horizontally or offset vertically by half the font ascent. The problem is only readability. v2 looks like a second world value, not a pixel coordinate. The label is called label in one loop and s in the other, which makes the two loops look more different than they are.

I'll rename v2 to screenPos in both loops, because that says what it is: the tick's position along the axis in screen pixels. In the second loop I'll rename s to label, to match the first loop, which already uses that name. I'm keeping v as it is. It sits right next to tick.getValue() and is fine for a raw world value. I thought about pulling the repeated worldToScreen call and switch into a shared helper, but that changes structure, not just naming, and the two switches really do differ. So I'm keeping this to renames.

One comment has to change with the code. The Top label comment says the text starts at "v2 - 15" for a width of 31. It must name screenPos, or it will refer to a variable that no longer exists. The other comments describe behaviour without naming variables, so they can stay.

As for edge cases, these are block-local variables inside for loops, so nothing outside the method can depend on them. I do need to make sure no other variable named label or screenPos is already in scope in the second loop, where it would shadow or clash. The compiler will catch a clash. I'll also check that every use of s and v2 in each switch is renamed, Top, Bottom, Left and Right alike. A missed one won't compile, because the old name disappears. The int casts and the (w >> 1) and ascent arithmetic stay exactly as they are.

Since behaviour shouldn't change, any test should confirm that output is identical. If there is a rendering test for the axis guides, it should still pass unchanged. If there isn't, a useful one would paint a guide on each side into an image with a fixed transform and font, then check where the grid lines, tick marks and label baselines land. That pins the arithmetic against future refactors. Beyond that, a clean compile covers the change.